The order status screen and several other fragments no longer match the shared module APIs they call. Those APIs now expose values such as the user's selected reward number, the ID token and the promo campaign list through getter functions. The pixel conversion helper is now called on the number itself, and the shop-opening call takes differently named arguments. Until the call sites are updated, the app module does not build. The screens should work exactly as before: same margins, the same data passed to the view model, the same tracking values when reopening a shop, and the same reward claim.

In OrderStatusFragment the item margin is built by calling a top-level `toPx(12)` through its fully qualified path. `UserSingleton` values are read as properties: `UserSingleton.sharedInstance.selectedMsisdnForMBReward` when the screen sets up and `dorvovikIdToken` inside the reward claim branch. `PromoCampaignsRepository.campaigns` is passed as a property into `viewModel.initData`. The "order again" path calls `ShopPresenter.presentShop` with named arguments `orderFriendlyId`, `fromModal`, `fromCategory`, `fromLocation`, `listPosition` and `fromRecentSearch`. These no longer line up with what the shared code offers. The fix is to follow its current shape, not to change any behaviour here.

The conversion becomes `12.toPx()` with a plain import of the extension, which also reads better than the qualified call. The property reads become `getSelectedMsisdnForMBReward()`, `getDorvovikIdToken()` and `PromoCampaignsRepository.getCampaigns()`. For `presentShop` I map the arguments by meaning: the order's friendly id goes to `previousFriendlyId`, and the list position 1 goes to `position`. The four tracking strings go to `creativeName`, `creativeSlot`, `location` and `itemListName`. All four of those receive the same `PREVIOUS_ORDERS.nameText`, so the exact pairing among them makes no difference at runtime. The friendly id and the position are the ones that must land correctly.

I could add compatibility aliases in the shared module so the old property names keep working. That would leave two spellings for every value and keep hiding the drift. Updating the callers is cleaner and keeps one way to reach each value.

Nothing about the logic should move. `currentPoints` still falls back to 0 when loyalty data is missing. `selectedMobile` stays nullable, so the `let` guard around the claim still skips the call when no number is chosen. The margin value stays 12 before conversion. I am assuming the new getters return the same values the old properties did. That probably holds, but it is worth a glance at their definitions, especially whether any of them now computes or caches differently.

The same migration is needed elsewhere. PointsRewardsFragment reads campaigns and the coupon-synergy map, and calls the reward card builders with renamed arguments. EditMsisdnFragment calls `displayAlert` and the phone validation helper. The GDPR, personal data and FAQ screens read document and URL values from `Singleton`. Other callers of these APIs probably exist and still need a look. Tests should pin down the points that carry meaning. `presentShop` should receive the order's friendly id and position 1. `initData` should get the repository's campaign list and the selected address. The claim should use the selected number and the ID token from `UserSingleton`. Beyond that, a full build of the app module is the real check that every call site is updated.